The exit-or-add-account dialog cannot survive being recreated by the system, for example after a configuration change or process death, because it only works when analytics is handed to it directly. It should still work when recreated and keep reporting analytics.

Today ExitOrAddAccountDialogFragment takes a non-null MailAppAnalytics as its only constructor parameter. The class comment itself admits the problem: when Android restores the fragment, it calls a no-argument constructor, which this class lacks, so restoration fails. Passing analytics through arguments is awkward because the object is not parcelable. So I make the parameter optional with a null default, which gives Kotlin a no-arg constructor. The dialog then resolves analytics lazily: the given instance if present, otherwise the application's one through MailAppDependencies.analytics(requireContext()).

It has to be a getter, not a field initialized at construction, because requireContext() throws before the fragment is attached. That means analytics must only be touched once the fragment is attached. Other files probably need MailAppDependencies to expose that accessor. A test should recreate the fragment through its no-arg constructor and check that analytics events still go to the application's instance. It should also check that an injected instance wins when one is given.